On the special (topic) video page, the horizontal slide strip and the column list below it don't stay separate: the fragment keeps the slide strip's adapter under the same name the base list fragment probably uses for its column list, so it is unclear which list gets which data. Also, once a load finishes, the pull-to-refresh spinner and the loading overlay are probably never dismissed. The page should fill each list with its own data, stop refreshing, and clear the loading view when loading completes.

SpecialFragment extends BaseVideoTypeListFragment and declares its own `adapter: VideoAdapter?`. In setupRecyclerView it calls the base setup, then creates a VideoAdapter, assigns it to that field and puts it on horizontalList. showSpecialSlides pushes the slide list into the same field. The base class very likely has its own `adapter` for the vertical column list, which means the subclass field either shadows it or clashes with it. Whichever way the language resolves that, base code and subclass code can end up reading different objects under one name. I'm going to rename the field to `slideAdapter` and add a comment saying the base's adapter belongs to the column list. The other option is to reuse the base field for the slides, but that would take away the column list's adapter, so a separate name is the only clean split. The MultiTypeAdapter import also moves to me.drakeet.multitype, the package the other screens use.

The view contract appears to call setRefreshing and finishLoading, and this fragment doesn't override either. I'll override setRefreshing so that when it is passed false it calls smartRefreshLayout?.finishRefresh(). When it is passed true it does nothing, because the user's pull already starts the header animation. finishLoading will call cancelLoadingView(). I still need to check whether the base class already gives either of these a default body that I would be replacing, and whether the presenter calls them on both the success path and the error path.

A test should confirm three things. First, slide data ends up in horizontalList's adapter and not in the column list. Second, a completed load, successful or failed, stops the refresh header. Third, the loading view is dismissed after the first load. It should also check that calling setRefreshing(true) leaves the layout's state alone.